The list item providers no longer agree with the ItemProvider contract. Some declare the holder type before the item type, and the create and bind overrides go by different names (createHolder, bindHolder, bindItem). Every provider, CommentTagProvider included, should follow one ItemProvider signature so the project builds and rows keep rendering and binding as they do now.

CommentTagProvider currently extends ItemProvider with the holder type first and CommentTagBean second, and it overrides createHolder and bindHolder. Other providers follow different conventions: some already put the bean first, and some use bindItem. The shared contract is probably settling on the item type first and the holder second, with createViewHolder and bindViewHolder as the hooks. So I swap the generic arguments and rename both overrides. The bodies stay as they are. Inflation still passes the parent with attach false, and binding still sets the tag name and mirrors the checked flag into the selected state.

The @Override annotations matter here, because a missed rename turns into a compile error rather than a hook that is silently never called. CheckMemberOrderProviderSimpleV has no @Override on its bind method, so I want to confirm it actually overrides after the rename. Every other ItemProvider subclass and its adapter registration needs the same treatment. A test should show that an adapter using CommentTagProvider calls bindViewHolder and that the row shows the tag text and the right selected state.